The JS handler registry should keep working now that JS handlers report their API name through a method call instead of a readable property. Registration must behave as it does today: duplicate names fail outside release builds, and in release the later handler wins.

Today the registry walks `jsHandlers` and reads `handler.apiName` in three places. It uses the name for the duplicate check, for the exception message, and as the key in `handlersByName`. Outside release builds, where `AppConfig.isReleaseBuild()` is false, a name already in the map throws "already add js handler: …". In release the later handler overwrites the earlier one. The handler type is being changed elsewhere so that its name comes from an accessor function. If that function is declared in Kotlin as a plain `fun`, property-style access no longer resolves. Probably every caller has to switch to calling the method.

I only replace the three reads with the method call. The check, the message text and the overwrite stay exactly as they are. This keeps the change purely mechanical. Other implementations and callers of the handler type still need a look for the same access pattern. A test should register two handlers with the same name and check two things: the non-release path throws, and the release path keeps the second handler. It should also check that lookup by name returns the right handler.